AsyncLoader has too many ways to start background work: load, submit, executeAsync, create, executeCallable, runAsync and run. Callbacks are attached with either addCallbacks or subscribe. Call sites are inconsistent and hard to read. We want one way to start a task and one way to attach result and error handlers, used the same way everywhere.

Today StatsRepository starts the weekly stats load with AsyncLoader.load. It hands over a callable that builds a LinkedHashMap of totals from AnalyticsLogger. Then addCallbacks pushes the map into stats or logs an error through DebugLogger. Other callers do the same thing under different names: submit with an executor, executeAsync for a Runnable-style body, create, executeCallable, runAsync, and run. Some of them pair addCallbacks with a result callback and others use subscribe. Nothing differs in meaning, but every reader has to work out which variant is which. I'm folding the starters into a single overloaded execute, with forms for a callable, a runnable, and an optional executor, and one then for the success and error handlers.

I'm not keeping the old names as aliases, because that would leave the sprawl in place. So every call site moves over together, including the ones that pass null handlers, as in DownloadServiceManager. Here, only the names change. The empty map set when the week was already shown stays untouched. A test should check that execute followed by then delivers the computed map, and routes a thrown exception to the error handler.